Callers choose a p-value strategy by passing bare integers 0, 1 and 2 to setPvalueMode on MarkovFixedLengthSequenceModel. Nothing in those calls says which number means brute force, branch-and-bound or iterative refinement, so readers must rely on comments. The calls in the p-value benchmark should name the strategy they select, with no change in behaviour.

This benchmark runs the same test sample three times and changes the mode between runs with setPvalueMode(0), (1) and (2). Its only record of which is which is a comment saying modes 0, 1 and 2 are the BF, BB and IR strategies written to the columns. If the numbering ever moved, the columns would be mislabelled without any warning. I'm replacing each literal with the named constant on MarkovFixedLengthSequenceModel: PVALUE_BRUTE_FORCE, PVALUE_BRANCH_AND_BOUND and PVALUE_ITERATIVE_REFINEMENT. The values stay the same, so the output columns and the timing should not change. I'm not turning the mode into an enum. That would change the setPvalueMode signature and every caller, and the model test still loops over the modes as a range of ints.

The same literal-to-constant swap is needed in the model test's loop bounds and in ExpCmpMMvsBNet's branch-and-bound call. The model test's loop runs from PVALUE_BRUTE_FORCE to PVALUE_ITERATIVE_REFINEMENT, so it quietly relies on those constants being consecutive. The existing assertions already exercise all three modes, including the exact 7/4096 value at order 0, so they are enough to show nothing changed.